Each new Bluetooth LE connection leaves the previous one open. Calling connectBle or bleKeepOpen again, or letting the tachograph state loop reconnect after the link drops, creates a new GATT client while the old one is never closed. Also, calling tachoStateStop and then tachoStateStart quickly can leave the old polling loop running next to the new one, both polling and changing the same state. Only one link per purpose should be open at a time, and a restart should leave exactly one loop running. Stale links and duplicate loops waste scarce BLE connections and make the reported state unreliable.

Right now connectBle and bleKeepOpen each call connectGatt and store the result, but nothing closes whatever the gatt field already holds. tachoSetup does the same with tachoGatt, and tachoLoop calls it again every time tachoConnected drops. Each reconnect therefore adds one more open client. tachoStateStart only checks tachoRun. tachoStateStop clears that flag, but the running loop sees the change only at its next check, and it may be in a 3 s back-off or the 1.2 s sleep. If a start comes during that window, it sets tachoRun back to true, so the old loop never notices it was stopped. A second loop then starts beside it.

For the leaks, the simplest fix is to close the previous client right before each connectGatt: the gatt field in both BLE connect paths, and tachoGatt in tachoSetup. Each is wrapped in a try that ignores exceptions, so a client that is already dead cannot block the new connection. I do this at the point of replacement and not on each failure path, because that covers every way a client can be left behind, including a drop that the callbacks report on their own.

For the duplicate loop, I track the thread that owns the loop in a volatile tachoThread field. tachoLoop keeps running only while tachoRun is set and tachoThread is still the current thread. tachoStateStart creates the new thread, which first joins the old one. The old loop sees that it has been replaced at its next check and ends. Presumably it also closes its link on the way out, though I still need to check what tachoLoop does after the while loop. Only then does the new thread reset tachoReconnects and enter tachoLoop. Resetting the counter inside the new thread matters: if I reset it in the caller, the old loop could still increment it afterwards. I join instead of interrupting because an interrupt could cut into a GATT setup or write halfway through. Joining lets the old pass finish cleanly, and the thread comparison acts as the generation check without needing a separate counter.

The edge cases I care about are these: a start while no old thread exists (old is null, so the join is skipped), a start while the old loop sleeps (the join waits at most one sleep plus one pass), and an old client that throws when closed.

The tests should count open links through the fake tachograph. A failed connectBle to an unknown device should leave zero links open. After connectBle and then bleKeepOpen, exactly one link should be open. After dropping the links while the state loop runs, reconnects should go up by one and the open count should still be one. Stopping and then immediately starting against a device that does not exist should return without "already". Shortly after, the state should report not connected, which shows the old loop is not still polling the real device.